The InstantSerializer does not compile because it refers to the Instant companion with a binary-style `Instant$Companion` name, which Java source cannot resolve. It should build and keep working as it does now: it writes pp4 as its text and reads it back through wg2.a.

In deserialize, the serializer stores `pp4.Companion` in a local typed as `kotlinx.datetime.Instant$Companion`. It imports that same name. Java source cannot name a nested class with a dollar sign like that, so the file fails to compile. The cause is only the type name. The logic itself is fine: it reads the text with `decoder.x()`, picks up the parser `wg2.a`, and calls `companion.getClass()`. I'll import `kotlinx.datetime.Instant` and type the local as `Instant.Companion`, the proper source form of the nested companion.

Many other classes in the project have the same `$Companion` problem. For them the fix is different: each class declares its own nested `Companion` and its static field uses that. Here the companion is read from pp4 rather than declared in this class, so I can't add it locally. Referencing `Instant.Companion` is the right choice, as long as `pp4.Companion` really has that type, which still needs a look. Serialization behaviour should not change. A round-trip test of serialize then deserialize should pin that down.